Several methods on the leaflet selection DAO have names that say something other than what they do. deleteById clears all done rows of a shopping list. updateStoreState deletes rows. getDoneForStoreAndList returns every row, done or not. getByOriginalId looks up by remote id. Callers get misled. Rename them to match their behaviour, with no change in behaviour.

The implementation comments already admit the mismatch. The lookup named getByOriginalId takes a remoteId. deleteById binds its argument as shoppingListId and removes every isDone row of that list, so it can return zero or many. updateStoreState runs a DELETE on shoppingListId and storeName. getDoneForStoreAndList's query has no isDone condition. updateDoneState's first parameter is called listId, but it probably holds a row id. So the cause is naming, not logic. I'll rename them to getByRemoteId, deleteDoneForShoppingList, deleteForStoreAndList and getAllForStoreAndList, and rename the parameters to id and storeName. I am renaming rather than changing the queries to fit the old names because the sync repository relies on the current behaviour. deleteStoreSelections reads every store row before deleting, and clearing a list counts the done items first.

Beyond the interface, I need to update the implementation's overrides and the comments that name the old methods. I also need to update the call sites in ShoppingListSyncRepositoryImpl. Any other callers or mocks still need a look. A test should confirm the behaviour is unchanged. deleteDoneForShoppingList should remove only done rows of the given list. getAllForStoreAndList should return undone rows as well.